The image slideshow activity still extends the base activity from the old core package. It should extend the shared common activity base so it matches the project's other screens. Its back-press check for the comments panel should also read the presenter's state in one consistent way.

ImageSlideshowActivity extends BaseActivity imported from the abu.core package, and it also pulls in ActionbarController, CanvassManager and CommentsPresenter from abu.core.comments. The goal is to base it on the BaseActivity in abu.common.activity. I keep the comments imports as they are, since only the base activity's home is changing. Before I switch the import, I still need to check that the common BaseActivity offers whatever the slideshow relies on from its superclass. That means the hooks it overrides and any helpers it calls. Otherwise compilation will tell me.

In the back-handling condition, one branch calls commentsPresenter!!.getCurrentState() while the other reads the currentState property. I make both use the Kotlin property form. The meaning stays the same: back closes comments when the state is 2 or 1. A test should confirm that back closes the comments page in both of those states and otherwise falls through to the normal behaviour. It should also confirm that the activity still launches on the new base class.